Tests that check a list's layout have no way to ask whether each row of a RecyclerView shows in full on a phone-sized screen. Today the test helpers can only tap a view: they scroll its parents to it and fail if it is hidden, has no size, or is wholly cut off. A row that is only partly on screen, clipped at an edge or taller than the viewport, goes unnoticed. Tests need a yes/no answer to "does every row fit whole on a 1080x1920 screen once scrolled to?" so such layout regressions get caught.

The tap helper in TestViews walks up from the target view to the top view, stopping at a direct child of a RecyclerView. If that top view is not inside a list, it lays it out as a screen. It then loops over the parents, failing if any is not VISIBLE. It also fails if the view has no size or lies wholly outside a parent. The loop narrows a Rect that ends up as the visible part of the view in the top view's coordinates. The tap goes to the centre of that Rect. The geometry I need for the row check is already there, but it is tangled up with sending the touch events.

So I will pull the parent walk into its own private method, reach(v, top), which returns the Rect. The tap helper keeps its layout step and then sends the down and up events at the Rect's centre and idles the main looper, as it does now. Splitting it out is better than copying the loop, because then the tap and the row check cannot drift apart in how they decide what a finger can reach.

The new public rowsWholeOnScreen(RecyclerView) takes the list's root view as the screen. For each adapter position it calls scrollToPosition, lays out the screen again, and finds the view holder. It returns false if there is no holder, and also if the reached Rect's width or height differs from the item view's own size, which means the row is clipped. One catch: reach throws an AssertionError for a hidden or fully cut-off row instead of returning false. I accept that for now, since such a row is a clearer failure anyway. Tests should cover a list whose rows all fit, and one with a row taller than the screen, which should give false.